When a load-more request in PoiViewModel.fetchPageWithBody fails, the page counter has already moved forward and stays there. The next scroll then skips a page of POIs. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now fetchPageWithBody sets page to 1 on refresh and otherwise advances it before the request goes out. On success it updates hasMoreLiveData and calls updateList. On a Result.Error it only sets loadingState to true, and page keeps the advanced value. The comment says plainly that the page advances even if the request fails. So after one failed load-more, the next attempt asks for the page after the failed one, and that page's items never appear.

The smallest fix is to decrement page in the error branch when refresh is false. The other option is to compute the next page locally and commit it only on success, but that means reworking the increment at the top, and I'd rather keep the change contained. A failed refresh needs no rollback, because page is reset to 1 anyway. I'll also update the comment to match. A test should pin that after a failed load-more the page is back to its prior value and the following call requests that same page, and that a failed refresh leaves page at 1.